The upload dialog no longer compiles against the reworked upload manager. It still calls the old add-upload entry point and implements listener callbacks for added uploads and failed adds, none of which the upload library offers any more. The dialog should queue its files through the current upload API and react to its notices. On each job added, it should hide the loading view and dismiss itself, as it does today. On status changes, it should log the job's state, so gallery uploads from this screen work again.

Today the dialog builds an UploadInfo per file through TaskFactory.createUploadTask and hands it to the upload manager's addUpload. It implements onUploadAdded(filePath, batchId) and onUploadAddFailed(filePath, batchId, UploadError, isRetry) from UploadListener. The listener interface now has only onTaskAdded(flowId, jobKey) and onTaskChanged(flowId, jobKey, UploadStatus, removed), and the manager queues work through addJob with the same high-priority and mobile-network flags. So this class has to move to those names. Keeping a local adapter for the old callbacks would just leave a second vocabulary alive; UploadActivity and AlbumLoader are already moving to the new interface.

On the added callback I keep the current behaviour: hide loading, then dismiss. I replace the old handleUploadAdded call with UploadUtil.logFlowId. That fires once per file, so repeated dismiss calls still need to be harmless, as they probably already are. Failures no longer have their own callback; they arrive as a state in UploadStatus through onTaskChanged. For now I only log them via UploadUtil.logUploadState and ignore the removed flag. The UploadError import goes and UploadStatus comes in. UploadUtil probably still needs a look to confirm the log helpers exist and the old handlers can be dropped. A test should check that adding files calls addJob with high priority and mobile network allowed, and that a job-added notice dismisses the dialog.